Order history lookups over a date range can come back missing orders for days in the range. When a day in the list isn't cached yet, the reload should fetch exactly the days being asked for, so every day with orders shows up.

When a date in calendarList is absent from orderHistoryMap, the current code reloads the map through selectOrderHistoryByInterval. It bounds that query with TimeManager.getExecDate applied to startDate and endDate. Those bounds are computed separately from calendarList. They probably don't always line up with the list's first and last days, for example when a bound is not a trading day. If either comes back null, the reload is skipped entirely. If they map elsewhere, the query can miss days that the list still asks for, and those days then yield no orders.

calendarList is ordered newest first, so I'll take its last element as the lower bound and its first as the upper bound. The query then covers exactly the days being iterated. An empty list never enters the loop, so indexing it is safe. The null check can stay as it is. PortfolioManager uses the same pattern, so it gets the same fix. A test should ask for a range whose start and end are not trading days and check that orders on the days inside it are returned.